The analytics calls on logout and on showing the user's profile go through an unclear single-letter method, `a(...)`, on the analytics handle. Nobody can tell from reading them whether a call sets a user property or logs an event. Each call should say plainly what it records, so the tracking in this fragment can be read and maintained.

In LogoutFragment, the name and email are sent through `getFirebaseAnalytics().a(key, String)`, and the logout click sends "log_out" through `a(key, Bundle)`. That one overload name hides two different operations. Elsewhere the handle's type is changing from the opaque `com.google.firebase.a.a_2` to `FirebaseAnalytics`, so the calls here have to use that type's named methods. Going by the argument types, the string calls become `setUserProperty` and the bundle call becomes `logEvent`. The same split applies in the login fragments, SplashScreen and AppController.

I am only renaming the calls. The keys, the values and the call order stay as they are, and `sessionManager.logout()` still runs after the event is logged. `user.getName()` may still be loading when it is recorded, and I keep that behaviour as it is. This file needs no new import, because it reaches the handle through AppController. A test should check that opening the profile sets the "name" and "email" user properties and that a logout logs a "log_out" event.